Error status codes are scattered across the mining code as bare numbers such as 1203100. The generic error fallback in MiningMessages is one of these. That makes the codes hard to read, easy to mistype and easy to let drift apart. Every use of a status should refer to one shared, named definition of its code.

MiningMessages hard-codes 1203100 in two places. The first is the empty-messages array, where m[STATUS] is set to "" + 1203100. The second is getStatus, which returns 1203100 when the STATUS slot fails to parse as an integer. The comment at the first says it is the same value getStatus returns when the status slot cannot be parsed. Nothing enforces that today, and MiningException's constructors repeat the same literal. I'm replacing both with IGlobalConstants.GENERIC_ERROR. That ties them to the constant that MiningException, Miner and the other exception classes are also moving to. The other way would be a private constant local to MiningMessages, but that would only fix this file and leave the cross-file duplication in place.

The replacement has to keep the value. GENERIC_ERROR needs to equal 1203100, so that the string form in m[STATUS] and the parse fallback do not change. The comment in getStatus still names 1203100, so it stays accurate only if the constant keeps that value. Some literals elsewhere are still strings, such as "1203100" in Miner and "1203055" in session attributes, and probably need a look. A test should check that getEmptyMessages()[STATUS] parses to GENERIC_ERROR. It should also check that getStatus returns GENERIC_ERROR for a missing or non-numeric status.